Recipe images in the list adapter are loaded through Glide entry points with unclear names (q_2, b_2, o_2, and single-letter methods), wrapped in repeated casts. Nobody can tell at a glance which drawable is the error image and which is the placeholder. The code is also fragile, because it depends on non-public names that can change with any library update. I want these image loads, here and in the other screens that load images the same way, to use Glide's ordinary documented API. Every view must keep exactly the same images, fallbacks and placeholders it shows today.

In RecipeListAdapter, each bind case gets a request manager with com.bumptech.glide.b_2.b(context).b(context) and passes the image URL through m(...). Reading the arguments, i(...) appears to set R.mipmap.ic_launcher as the failure image and e(...) appears to set R.drawable.ic_cooking as the in-progress image. y(...) then targets the ImageView. The builder results are cast to com.bumptech.glide.o_2 because the chain does not carry a usable type. The favourites case sets both drawables. The home case sets only the failure image and guards against a null NewRecipes entry, passing null as the model in that case.

I am rewriting both cases with Glide's public calls: with(context), load, error, placeholder, into. The mapping has to stay exact: i becomes error and e becomes placeholder, and I must not swap them, since that would change what users see while loading. In the home case I keep the local RequestManager variable and the null-guarded load argument. Glide probably treats a null model as a failed load and shows the error drawable, which matches current behaviour, but I will confirm that. The typed builder removes the need for the casts. The q_2 import goes and the Glide and RequestManager imports come in. The KotlinIntrinsics.checkNotNull(context) calls and the click listeners stay untouched.

The same pattern shows up in CategoryIngredientAdapter, RecipeDataListener, RecipeActivity and RecipeListCompleteListener, so I am converting them together for consistency. In CategoryIngredientAdapter the error/placeholder pairing differs: ic_diamond_small is the error image and ic_account is the placeholder. The activity call sites use c(activity) rather than b(context), and with(activity) should cover that. Tests should check that each ImageView gets the right error and placeholder drawables, including when the home entry is null.